The rechargeable card screen has three problems. Its balance shows a bare number like "70.00" with no currency unit, when it should read "70.00元". When a top-up is rejected or its response cannot be parsed, the user sees no message at all. And if loading the next page of the usage log fails or the device is offline, the page counter still moves forward, so the next load skips a page.

The log loader treats stateLoad == 2 as a load-more and stateLoad == 1 as a refresh. By the time it checks Tool.getNetworkState or gets a failure callback, mPageNo has probably already been advanced by the caller. Neither the offline branch (which sends message 505) nor the failure branch rolls that back. The failure branch only finishes the pull-to-refresh layout, logs the failure and cancels the dialog. So a retry asks for the page after the one that never arrived. I'll decrement mPageNo in both paths, guarded by stateLoad == 2 and mPageNo > 1. That way a refresh, or the first page, never drops below the starting page. I'm putting the rollback at the point of failure rather than moving the increment to after a successful response, because I don't want to restructure the callers that advance the page.

In the top-up callback, ret == 1 stores the data under "userRechargeCard", sets mrechargeMoneryTextview and calls refreshData. A non-1 ret, or a JSONException, is currently silent. I'll show a Toast with json.optString("msg", "请求失败") in the first case and "请求失败" in the second. I'll also append "元" to the formatted balance. This file's other writes to that text view probably need the same suffix, which I still need to check. The test's balance assertions need to expect "70.00元" after the first top-up, and again after a repeated card number and an unissued one.